When an AccessPoint is passed through a Parcel, for example between an activity and a service or across a configuration change, its configured state is lost, and the copy that is read back always reports false. The configured state should survive the parcel round trip like the other fields.

Today writeToParcel writes channel, latitude and longitude, and the CREATOR reads them back in the same order. It never writes configured, so a copy read back from a parcel always has it false, and the class comment says so. Whatever reads configured on an unparcelled copy, such as a list marking saved networks, probably shows the wrong state. The fix is to write configured as an int (1 or 0) after longitude and, in createFromParcel, read it back at the same position with readInt() != 0. I use an int rather than writeBoolean because writeBoolean only exists on newer API levels. Once the field round-trips, the caveat about configured goes from the class comment.

The read order must match the write order exactly, or every later field comes back wrong. I should check for parcels that outlive the process, such as a stored Bundle or a PendingIntent extra. One written in the old layout would be one int short. A test should build an AccessPoint with configured true and another with it false, write each to a Parcel, set the data position back to 0, and read it back. It should check that configured, channel, latitude and longitude all come back equal to what was written.